The code casts the result of every findViewById call explicitly, as in (RecyclerView), (EditText) and (ViewPager). The generic findViewById already returns the declared type, so these casts are redundant noise. Linters flag them. Remove them across the app and its tests so the code reads cleanly and stays consistent.

Everywhere a view is looked up, in the fragments, HadishDetails, MainActivity, SearchAdapter's ViewHolder, the Robolectric Launcher and MainActivityTest, the code still casts the result of findViewById. Since findViewById became generic over View, the return type is inferred from the assignment target, so the casts do nothing. I drop them and rely on inference. That works wherever the result goes straight into a typed variable or field, which is the case in every spot I touch: the local EditText box and RecyclerView list in the test, and mRecyclerView and the PostFragment fields. A cast would still be needed where the result is used inline, for example chained into a method call, so I leave any such spots alone.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The existing tests cover this: the search filter test on "kIND" and the tap through to HadishDetails still exercise the search box and HadishDetails lookups, and they should pass unchanged. The rest of the project still needs a pass for any remaining casts, so the style ends up consistent.